The music service tests wait for the player with real sleeps on top of simulated looper time, so they are slow and their outcome depends on how busy the machine is. The tests should advance only the simulated main-looper clock until the player is ready, with no wall-clock sleeping, so they run quickly and behave the same everywhere, including the seek test.

Today `deliver` starts the service with the next started intent. It then loops up to 1000 times while the player's playback state is below 3, advancing the main looper by 10 ms and also calling `Thread.sleep(5)` each pass. The comment says this is because the player prepares on its own thread. The seek test adds a second loop of the same shape that waits for `progressSeekBar.getMax()` to reach 1500. The sleeps are what make these tests slow and machine-dependent. They are also why `deliver` declares `InterruptedException`. I believe, though I still need to confirm it, that the player's work gets driven by idling the main looper in this setup, so the real sleeps add nothing but delay.

I'll keep the readiness check in `deliver` but idle only the looper: at most 200 passes of 50 ms, then the existing final 400 ms idle. The `throws` clause goes away. If the state never reaches 3, the loop ends at its bound and the assertions report the failure. I'll also drop the seek test's max-wait loop, because `deliver` already waits for readiness and the seek bar's max should be set by then. Its callers can keep their own `throws` clauses. The seek test should still seek to 1500 and pass, and the whole class should pass reliably without real waiting.